Two tracking bugs with media containers. When a container is deleted, its OpenText media keep their references to the items that used the container, so the tracking data goes stale. When a container attribute is set for the first time, and the old value is null, the change is not tracked properly. Both cases should leave the references correct.

In the container-removal branch of OtmmTrackingInterceptor, for each OpenTextMediaModel in the container I call TrackingHelper.removeItem with a MediaUsage built from changedItem and a null attribute. That changedItem is the container itself. The media's references point to the items that used the container (itemsUsingContainer), not to the container. So the call probably matches nothing, and the references to those items survive. The fix is to remove every item in itemsUsingContainer from each media and then save the media, as happens now. If helper support for this is missing, it needs a helper that takes a collection. References to items that never used the container, such as the PK 8 entry in the test, must stay.

The second bug is in the single-container attribute change. There I wrap the old and new values directly in MediaContainerHolder, even when one is null. On a first-time set the old value is null, and the null-wrapping holder probably confuses the handler. TrackingHelper.createMediaHolder substitutes an empty holder for null, so I use it here. UpdateVisitor builds the same event with the same direct wrapping, so it gets the same change. Tests should cover two things. First, onRemove leaves only the reference that did not belong to a container user. Second, setting a container attribute from null is tracked.